The crit particle effect no longer compiles against the entity base classes. It still calls a `world` field and `markDead()`, while the base types use `worldObj` and `setDead()`. The particle needs to build and behave as before: it spawns crit particles around its target and removes itself after its lifetime.

CritParticle's update loop spawns particles at offsets around the target's position and bounding box. It reads `this.world` to call spawnParticle, and calls `this.markDead()` once `tickCount` reaches `maxTicks`. The entity code around it is moving to a single naming scheme. Other classes such as CartEntity and EnderDragon are switching to `worldObj` and `setDead()`, alongside names like entityInit and attackEntityFrom. So this subclass most likely refers to members that no longer exist under those names.

I am not going to keep aliases or add wrapper methods. That would leave two names for the same thing. I will rename the two references in place: spawnParticle goes through `worldObj`, and expiry calls `setDead()`. The spawn math, the `offsetY + 0.2D` velocity and the `>=` expiry check all stay as they are. Other subclasses of Particle probably need the same sweep. A quick test should check that the particle still emits particles around the target and is dead after exactly `maxTicks` ticks.